After saving an assembled picture, any further change to the scene is no longer treated as unsaved. Leaving the screen, for example via Home, then happens without asking whether to save, and the new work is lost. A change made after a save should ask again. Also, if saving the image fails, the output stream should not be left open.

Right now the change handler sets `_indalterou` to true whenever `_indnaotouch` is false. That flag is skipped only for the doll that `_montarlayout` places in a fresh window. The save path sets `_indsalvou` to true, but nothing ever clears it again. The exit prompt probably checks `_indsalvou` along with `_indalterou`, so once the user has saved, later edits are never prompted for. The simplest fix is to reset `_indsalvou` to false in the same branch that marks a change. That ties the "saved" state to the most recent change without touching the prompt logic, and it also leaves the doll exemption unchanged. I'll extend the comment to cover this.

Separately, the save's catch block shows the error toast and restores the controls, but it leaves `_out` open. I'll close it there, guarded for null, because the failure can happen before the stream is ever opened.

The save test should go on after a successful save: tap an item, answer the prompt with the negative button, tap Home, and confirm the screen is still frmmontagem.